Several sell-out form paths leave the screen stuck or send the wrong data. When the Smart Home Attach picker is dismissed and the user submits, the "Select Smart Home Attach again correctly." toast appears, but the spinner keeps running and the submit button stays disabled. Network failures and exceptions during submission do the same. If the ticket list request fails, the remarks spinner never gets any choices. Cancelling the camera still attaches a proof photo to the sale. Each failure should leave the form usable, with SUBMIT enabled, and a cancelled camera should send no photo.

Right now the submit handlers disable appCompatButtonSubmit, show the loading indicator and then build the param JSON. In the product branch of each of the three submit paths there is an early return. It resets positionProduct, positionBrand and positionVariant and then leaves, and it probably follows the "Select Smart Home Attach again correctly." toast. None of these returns restores the loading view or the button, so the user is stuck with a spinner and a dead button. The first submit path is worse. Its catch block is empty, so an exception while building params is swallowed and the request is sent anyway with partial data. That path's onFailure is also empty, so a network error leaves the UI locked. Another response callback's catch touches loading and the button straight from the network thread. That is the wrong thread for view work.

I'll put the same four-step reset everywhere: hide loading, call hide(), enable the button, set its text back to "SUBMIT". It goes before each early return and in the first path's catch, where I'll also print the stack trace and return so nothing partial is sent. In the network callbacks the reset has to run through MainActivity.context's runOnUiThread, the same pattern the callbacks already use for success. I could pull the reset into a helper, but the rest of the file repeats the block inline, and keeping that style keeps each exit easy to check against its neighbours.

ticketIDFetch is the only place remarks_spinner gets an adapter, and that happens only in the success runnable. When the request fails, the spinner stays empty and the user can't choose a remark at all. On failure I'll give it the plain select_remarks array through an ArrayAdapter with spinner_tile. This runs on the UI thread and only when rootView is not null, since the fragment may be gone by then. The doc comment above the method needs to mention this fallback. In the success path, ticket ids are currently added to the ticketIds field from the background thread, while the runnable later reads ticketIds.size() on the UI thread to decide which remarks list to use. I'll collect the ids into a local final list and call addAll inside the runnable, after the rootView check. That way the field is only changed on the UI thread, and nothing is added if the view has gone away.

For the camera, pathOfPic is probably set before the capture intent starts. A cancelled result then leaves it pointing at a file the user never took, and submit treats it as a proof photo. When requestCode is OPEN_CAMERA and resultCode is not RESULT_OK, I'll set pathOfPic to null. That should send the submit code down its no-photo branch; I still need to check that the null check there matches. While I'm in onActivityResult, the gallery cursor c is never closed, so I'll close it when it is not null.

One edge case: the gallery branch's catch returns early, so the new camera-cancel check only runs on paths that reach it. It is keyed on OPEN_CAMERA, so that's fine. The rootView guard in the failure runnable matters because getResources() on a detached fragment would throw.

Tests should pin down two things. First, cancel the Smart Home Attach dialog, press submit, and expect the exact toast and an enabled bt_submit_product; then reselecting the remark should reopen the dialog. Second, open the camera from button_upload_sr, return RESULT_CANCELED, submit, and expect an empty image_url.